The avatar-upload flow in the user detail screen has confusing names. The request code for the crop step is spelled "RESOULT". The dialog callback's parameter is called `resultCode`, though it is only a menu choice. The intent passed to `onActivityResult` is named `imageCallback`. The callback parameter shares its name with the real activity result code, and the intent name hides that it is the standard result intent. This makes the gallery/camera/crop path harder to follow and easy to misread. The code should read clearly with correct, conventional names, and its behaviour should stay exactly the same.

The screen opens an `ImageMenuDialog` whose `CallBack.onCallBack(int)` reports which source the user picked. When the network is available, the callback compares the value against `CMD_GALLERY` or `CMD_CAMERA`. Gallery launches an ACTION_PICK under the `PHOTO_ZOOM` request code. Camera checks external storage before capturing. On return, `onActivityResult` acts only on `RESULT_OK`. `PHOTO_ZOOM` hands the picked URI to `startPhotoZoom`, which launches the crop intent with `return-data` set and the request code `PHOTO_RESOULT`. That case then reads the "data" extra as a Bitmap and saves it. `super.onActivityResult` is called only inside the RESULT_OK branch.

Nothing here is functionally wrong. The trouble is readability. The callback's parameter is named `resultCode`, the same name `onActivityResult` uses for the real Android result code. Anyone jumping between those methods can easily assume the menu choice is an activity result. `imageCallback` is an unusual name for what Android calls the result intent, usually `data`. It also reads oddly beside `extras.getParcelable("data")`, which already uses that word. `PHOTO_RESOULT` is a misspelling that sits next to the correctly spelled `PHOTO_GRAPH` and `PHOTO_ZOOM`.

So I am renaming things in place. The callback parameter becomes `code`, the `onActivityResult` intent parameter becomes `data`, and the constant becomes `PHOTO_RESULT` with its value 8195 unchanged. I considered giving the menu choice a richer type or splitting `onActivityResult` into one helper per case. That would change structure and risk behaviour for a cosmetic goal. Renames alone are enough. Renaming the intent to `data` does not clash with the "data" extra key, because that one is a string literal and not an identifier.

Every use has to move with the rename. That means both comparisons in the callback, both null checks, `getData()` and `getExtras()` in the zoom and result cases, the `super` call, the `case` label, and the `startActivityForResult` inside `startPhotoZoom`. The constant is `private static final`, and the parameters are local, so nothing outside this class can reference them. I still want a quick search for `PHOTO_RESOULT` and `imageCallback` across the project to confirm no stray comments or copies remain. The overriding signature of `onCallBack` must keep its `int` type, so renaming its parameter does not affect the interface.

No behaviour should change. The request codes keep their numeric values. The RESULT_OK gate, the null checks with their toasts, and the early returns all stay as they are. A test should drive `onActivityResult` with 8195 and an intent carrying a Bitmap in "data" and confirm that the save path runs. The same code with a null intent should show the error toast. `PHOTO_ZOOM` with a null intent should show the error toast and not start cropping. A non-OK result code should do nothing.